Test classes each carry their own way of launching the main screen, and some borrow helpers from unrelated test classes. I want one shared entry point that every test uses, including tests that need to pause and resume the activity, so launch behaviour stays consistent and tests stop depending on each other.

Right now the tests launch `MainActivity` in several ways. Some build it directly with Robolectric and idle the main looper, `MainActivityTest` keeps its own private `start()`, and `HistoryFragmentTest` and `LaunchServicesTest` pull `openTab` and `qr` from `HelpAndPrivacyTest` and `ScanFragmentTest`. `HistoryFragmentTest` also needs the `ActivityController` so it can call `pause().resume()`. A shared `MainScreen.start()` that returns only the activity cannot serve that test, which is probably why it kept its own builder. So I am making `MainScreen.start()` return the controller. Callers that only want the activity add `.get()`.

Because the return type changes, every caller that assigns the result to a `MainActivity` has to change with it. Here that means the two tests in `SubscriptionTest`. They keep their behaviour: open tab 3, then check the banner or the auto-theme switch. Callers that ignore the result, such as `LaunchServicesTest`, need no change. The existing tests should still pass unchanged in intent. That pins down that the shared helper sets up and idles the activity the same way the removed local versions did.